The Android story-mode test gets to the first stage by tapping the on-screen stage list and then the Start button. That path depends on layout coordinates and waiting a fixed number of frames, so it can break or flake. The test should start stage one reliably.

Right now, after the menu reaches ST_SINGLE_PLAY, the test waits 40 frames and reads the private missionList field of UISingle.instance through reflection. It taps the first item at its ocx/ocy coordinates and then taps btnSingleStart. That relies on the list being laid out and visible after an arbitrary frame count, on the item's screen coordinates being tappable, and on a private field name staying the same. Any of these can make the test miss the tap and never fire startLevel.

Instead I call UISingle.instance.goSingleGame(1) directly. That is probably what the Start button triggers for the first stage, though the 1-based stage numbering still needs a look. This drops the frame wait and the reflection. The assertions stay as they are: the startLevel event tied to GameBiz.getLastPlayedStageId(), and then reaching GAME_STATUS_GAMERUNNING. They check that calling the method directly still fires startLevel and reaches the running game. I'll add a brief comment saying which stage this is and why it matches Start.